The channel list header takes its title from the last drill-down entry through an opaque helper, n4.m_2.N, whose behaviour can't be read at the call site. It should use a clear, standard "last element or nothing" operation. An empty drill stack should still yield an empty title.

Today ChannelListHeader's invoke casts drillTitles to a List and hands it to n4.m_2.N. When that returns null, title falls back to "". The helper's name says nothing, and the nearby comment refers to it by that name. So the only way to know the header shows the last drill title is to trust that N returns the last element, or null when the list is empty. The same pattern is being replaced across the codebase with Kotlin's standard library calls. Examples are the lastOrNull on drillStack in BoundFunctionReference and the firstOrNull in SelectFirstChannel.

I'll swap the call for CollectionsKt.lastOrNull and add the import. lastOrNull returns null for an empty list, so the existing null-to-empty fallback still covers that case. I should update the comment so it no longer names n4.m_2.N. A test should check that the header shows the last title for a non-empty stack and an empty title for an empty one.